The IMS history row holder keeps its fields under single-letter names (a through m). Readers of the history adapter and the check listener can't tell which field is the number, the group id, the checkbox or the unread badge. The fields need names that say what each one holds, with no change in behaviour.

HistoryViewHolder holds two strings, the row's number and group id, plus the row's views: header text, checkbox, type icon, number, name, time and message texts, contact image, unread text, and two LinearLayouts. Every access reads like holder.d or holder.a, so bindView in ImsHistoryAdapter and the key lookup in HistoryCheckListener are hard to check. I'm giving each field a descriptive name: number, groupId, headerText, checkBox, typeIcon, numberText, nameText, timeText, contactImage, messageText, unreadText, contentLayout and headerLayout. The field order and types stay as they are.

Because these are package-private fields, every reader has to switch over together. That includes the adapter's bindView and probably newView, where the holder is filled, and HistoryCheckListener, which reads the number as the fallback key when groupId is null. I'm doing the same cleanup in ContactViewHolder and its adapter. The mapping needs care: a was the number and b the group id, and swapping them would quietly break selection keys. A test should confirm that checking a row with a null groupId still adds its number to selectedNumbers.